Generic signature handling relies on a project-specific builder base class and parser that duplicate what ASM already offers. The class index already reads classes through ASM's ClassVisitor, but signatures pass through a separate home-grown visitor type with its own method names. The signature builders and this class path entry's own parser should speak ASM's standard signature visitor interface instead. That way one vocabulary covers the whole indexing path and the parallel abstraction can be retired without changing the types it produces.

This class parses signatures by hand. parseType reads one type starting at a position, reports it to a builder and returns the index just past it; for "Ljava/util/List<TE;>;" from 0 that is 21. parseSignature walks the root: if the first significant character is not '(' it treats it as a class signature, getting a builder from visitSuperclass and looping over the superclass and what follows. Otherwise it parses the return type and then skips each '^' before reporting an exception type. All of this is typed against ProductParamsBuilder, and the exception-type call even needs a cast to that type, which hints the local abstraction was already awkward.

I want these methods to take ASM's SignatureVisitor. The alternative of keeping ProductParamsBuilder as an adapter over ASM would leave two vocabularies for the same events. Since the project already depends on ASM and the builders (SignatureTypeBuilder, TypeBuilder) are moving to extend SignatureVisitor, the hand parser has to produce the same callbacks. Most of the calls already share ASM's names. The one that differs is the unbounded '*' argument, which must become the no-argument visitTypeArgument(). The variance forms with '+', '-' and '=' keep going through the char-taking overload. The cast on visitExceptionType becomes unnecessary.

Elsewhere, each subclass needs a super(Opcodes.ASM9) constructor, and the old method names must map carefully onto ASM's, because a wrong mapping compiles but routes bounds or return types to the wrong place. Tests should pin down that parseType still returns 21 for the List example, that '*' yields a type argument with no variance, that exception types after '^' are reported, and that an empty root still throws.